The app has a compat stub that relays the unused-app-restrictions backport service over a binder. Nothing checks that a caller of that binder actually gets the service's answer. If the stub reads the incoming call wrongly, or fails to pass the result back, the restrictions status is quietly lost and nobody notices. I want a test in the library-rules tests that makes a real binder call into the stub and confirms the caller's callback receives the success and enabled values the service reported.

The stub, `UnusedAppRestrictionsStub`, wraps an `UnusedAppRestrictionsBackportService`. A caller reaches it through `transact`, with an interface token for `RestrictionsService.DESCRIPTOR` and a callback binder in the data parcel. The service answers through an `UnusedAppRestrictionsBackportCallback`. That answer should reach the caller's `IUnusedAppRestrictionsBackportCallback` as `onIsPermissionRevocationEnabledForAppResult`. I could call the service's `isPermissionRevocationEnabled` directly, but that skips exactly what I want to cover. The token check, the unmarshalling of the callback binder and the forwarding back out all happen inside the stub's transaction handling. So the test builds a `Parcel` by hand and calls `stub.transact` with `IBinder.FIRST_CALL_TRANSACTION` and flags 0, the same path a bound client takes.

The callback I write into the parcel is a local `IUnusedAppRestrictionsBackportCallback.Stub`. Reading it back as a strong binder probably resolves to the same local object, so the reply runs synchronously inside `transact`. That lets me record the two booleans in a small array and assert on them right after the call returns, with no waiting. The fake service answers `onResult(true, true)` and wraps the checked `RemoteException` in an `AssertionError`, so a failure there fails the test instead of vanishing.

The test needs a few new imports: `IBinder`, `Parcel`, `RemoteException`, the androidx backport callback and service types, the stub, and `RestrictionsService`. It pins two things: the call is accepted under the right descriptor, and the service's reply arrives at the caller with both values true. Because both values are the same, it would not catch the two values being passed in swapped order. A later test with mixed values could cover ordering if that matters.